When a view gets a colored backdrop behind its image, the fill (and the optional bottom shadow) currently stretches over the whole view, including the text beneath the image. The backdrop and shadow should cover only the image's area at the view's top start, leaving the text clear.

The fill is a GradientDrawable given the image's width and height via setSize, and it is set directly as the view's background. With the shadow enabled, it is wrapped in a LayerDrawable whose shadow layer is inset from the top by `height * (1 - min(1, shadowRatio))`. The problem is that setSize only sets the intrinsic size. A view background is stretched to the view's full bounds, so the colour and the shadow spread down over the text. The shadow's inset is computed from the image's height, but the shadow layer still runs down to the bottom of the view.

I'll always wrap the fill in a LayerDrawable and give each layer an explicit size with setLayerSize. With no gravity set, a sized layer should sit at the top start. The fill gets width × height. The shadow layer keeps its top inset and gets width × (height − top), so it stays inside the image's area. When shadowRatio is 1 or more, top is 0 and the shadow covers the whole image rect. setLayerSize and addLayer need a recent API level, so the project's minSdk still needs a check. A test should use a view taller than the image height and assert that pixels below it are transparent, and that the shadow begins at the computed top within the image.